If an ad-screen activity is first opened with no network, it hides the medium and big ad areas. When the user later comes back online and returns to the screen, the ad loads but the areas stay hidden. They should become visible again once a network is available.

In onResume, the medium and big slots are checked separately. Each is guarded by its own flag, mediumAdShown or bigAdShown. When there is no network, the else branch hides relative_adContainer1 or ads_FrameLayout and leaves the flag false, so the next resume tries again. When that later resume has a network, it sets the flag and calls AdManager.loadNativeAd into adContainer1 or adContainer. But nothing in the class sets the hidden wrapper back to VISIBLE, so the ad loads into a parent that is still GONE or INVISIBLE and the user never sees it.

The simplest fix is to set the wrapper visible in the online branch, just before the load call. That puts visibility in the same place the offline branch hides it. I'd rather do that than rely on AdManager, which probably doesn't know about these outer wrappers. I'll also fix the comment that claims nothing shows them again. The same pattern appears in many sibling activities, so each one needs the same two lines.

A test should go offline, resume, go online, resume again, and check that both wrappers are VISIBLE and the load runs only once.